The preferences tests only check that our preferences screen works when it is opened directly by class. On newer Android versions the system's app-info page can also open an app's preferences through the "application preferences" intent. If the manifest does not route that intent to our settings screen, or routes it somewhere else, nothing catches it. The location-mode tests should open the preferences the way the system does, by resolving that intent. A missing or wrong manifest entry should then make them fail, and the existing checks on status broadcasts and the current location should still hold.

Right now `chooseModeAndLeave` builds `UserPreferenceActivity` by class with `Robolectric.buildActivity(...).setup()`. It then finds the `PreferenceFragment` in `android.R.id.content`, sets the `KEY_MODE` list preference and clears the recorded broadcasts. Because the class is named directly, the manifest's intent filters never come into play. The system's preferences entry point, `Intent.ACTION_APPLICATION_PREFERENCES`, is not exercised at all.

I want the helper to start from an intent with that action, resolve it through `app.getPackageManager().resolveActivity(it, 0)`, and launch whatever `activityInfo.name` it resolves to. I will load that class with `Class.forName(...).asSubclass(Activity.class)` and pass the same intent to `buildActivity` so the activity sees what the system would send. The controller's type loosens to `ActivityController<? extends Activity>`, which is fine because the helper only calls `get()` for the fragment manager. I prefer resolving to hard-coding the class and merely asserting the filter exists, because then every test runs through the real routing path. If nothing resolves, `resolveActivity` probably returns null and the test fails with an NPE. That is a rough failure message, but it is a clear failure. If the intent resolves to an activity without the preference fragment, the cast or the `findPreference` lookup fails instead.

`Class.forName` throws a checked exception, so the helper and both test methods need `throws Exception`. I will import `Intent` and `Activity`, and change the fully qualified `android.content.Intent` in `statusBroadcasts` to the short name. The assertions stay as they are. Choosing "0" should give one `ACTION_STATUS` broadcast and leave the current location equal to `bundleLocation`. Choosing "1" should give none. Whether Robolectric's package manager resolves the intent depends on the merged manifest, and that still needs a look.